The calc viewer test that checks scrolling after a zoom change sets the zoom directly on the activity. It never touches the zoom menu that users actually use. The test should go through the real zoom dialog, pick 200%, and confirm that the sheet's zoom changes and that fewer rows are shown.

At the moment the test records how many rows the second row pane shows, scrolls down, and calls activity.setZoom(2f). It then idles the main looper and asserts that the row count dropped. That covers the viewer's layout reaction, but it skips the user path: the calc_menu_zoom action, the dialog it opens, and the handling of the chosen item. A bug in any of those would not fail this test.

I'll call activity.runAction with the calc_menu_zoom id and idle the looper so the dialog appears. Then I take the latest AlertDialog through ShadowAlertDialog and click item 4, which is 200% if the list is 50, 75, 100, 150, 200. I should confirm that ordering against the dialog's item array, because a reordered list would quietly select a different zoom. After a second idle, I'll assert that getActiveSheet().getZoom() equals exactly 2f, so the test proves the choice reached the sheet. The existing row-count assertion stays as it is.